The wizard module's provider methods have misleading names. provideFrw returns a UrlRouter, provideSettings returns an AcceptanceManager, and provideScreenState returns the main-thread Scheduler. Readers of the dependency graph are misled about what each binding supplies. The names should say what each method actually provides.

WizardModule has three static provider methods whose names no longer match what they return. provideFrw builds a UrlRouter from the router factory and the activity. provideSettings returns the AcceptanceManager from the AcceptanceComponent singleton. provideScreenState returns AndroidSchedulers.mainThread(). I'm renaming them to provideRouter, provideAcceptanceManager and provideMainScheduler. I'm only changing names, not bodies, so behaviour and scoping stay the same.

Because the methods are static, every caller breaks at compile time once they are renamed. The generated-style factories in WizardComponent call them, so those factory classes get renamed to match: FrwControllerFactory becomes WizardRouterFactory, and the scheduler and acceptance-manager factories get new Wizard-prefixed names. The provider fields in WizardComponent change too, along with the settings naming in ListMapperFunction, and I'll look for any other references that still need a look. No test changes are needed beyond a successful build. An existing graph test that injects the wizard presenters should still pass without changes.